On the restaurant detail screen, the day pages do not refresh properly when the week's menu data changes: the pager keeps showing stale or mismatched day pages instead of rebuilding them for the new dates. Also, change listeners on the week menu outlive the activity, so it can keep getting callbacks after it is destroyed.

The pager adapter in RestoDetailActivity builds its pages from mDateList, but it relies on the default position-based identity, and it never tells the ViewPager that existing pages are invalid. So when the date list is replaced after a menu update and notifyDataSetChanged is called, the pager reuses cached fragments at the same indices and shows old content. I give each page a stable id from the date itself via getItemId, returning mDateList.get(position).getTime(), so a fragment adapter can tell fragments for different days apart. I also have getItemPosition return POSITION_NONE, so every page is recreated on a data change. That is simpler and more reliable than matching old fragments to new positions, and with only a handful of day pages the cost of rebuilding them is small.

The second problem is lifetime. mWeekMenu has change listeners that are probably registered by this activity, and nothing removes them, so the menu object holds the activity and can call into it after it is gone. In onDestroy I call mWeekMenu.removeAllChangeListeners() before super.onDestroy(), guarding for null in case the menu never loaded. A test should change the menu data and check that the pages show the new dates. It should also destroy the activity and confirm that a later menu change reaches no listener.